When the space below the board is short, the board is drawn narrower than its row, but the column coordinate labels still stretch across the full row. They no longer line up with the board's columns. They should span exactly the board, between the left and right row labels.

Today, when coordinates are shown, updateCoordinateLabels fills in the row label text and otherwise leaves colLabelLayout's horizontal extent alone. The column labels take whatever width the row gives them. When the room below is short, the board shrinks and sits between rowLabelLayoutLeft and rowLabelLayoutRight with free space around it. The column labels then spread past the board's edges and drift off their columns. The real board span is only known after layout, so a fixed margin or padding computed up front can't match it.

I'll add a layout-change listener on rowLabelLayoutRight. When it fires, I set colLabelLayout's left padding to rowLabelLayoutLeft.right. I set its right padding to the parent's width minus the right labels' left edge. The existing top and bottom padding stay as they are. This assumes both row label layouts share a parent whose coordinates match colLabelLayout's, which still needs a check. Setting padding inside the listener asks for another layout, but the values settle once the positions are stable. A test should use a short screen and confirm that the column labels line up with the board columns in both the wide and the narrow cases.